The big two-colour swatch in the variable characteristics list shows neither of its colours. The item highlights when it is selected and reacts to taps, but the two halves that should show the first and second colour stay blank. Users choosing between two-tone variants therefore cannot tell them apart by look. Both halves of the swatch should be filled with the item's first and second colour whenever the item is bound, the same way single-colour swatches already show their colour.

Today the binding for the big double-colour item only knows about the root FrameLayout and the `color` view. It maps 2 bindings from the layout. In executeBindings it sets `color`'s selected state from `model.isSelect()` and puts a click listener on the root. The `mFirst` and `mSecond` variables are stored on the binding but never reach any view. The two AppCompatImageView halves at binding indexes 2 and 3 are never given references, so nothing paints them. That is the whole cause of the blank swatch.

My fix is to have the binding track those two image views as `mboundView2` and `mboundView3`. I'll cast them from the bindings array, clear their tags, and raise the mapBindings count from 2 to 4 so indexes 2 and 3 actually get filled. Then in executeBindings I'll call the existing `BindingAdapterKt.setColor` adapter with `mFirst` on one view and `mSecond` on the other. I'm reusing that adapter rather than setting a ColorDrawable by hand so the swatch paints the same way as other colour bindings do. One edge case is `mFirst` or `mSecond` being null, so I still need to look at how setColor handles null before relying on it. The selection and click wiring stay as they are.

The test should inflate the binding under Robolectric with a themed context and set two distinct colours. It should then execute pending bindings and assert that each image view shows its own colour. The two views must not end up sharing one colour.